The resolution/scale picker has three problems. First, the dismiss callback fires when the fragment's enter animation finishes, not only when it leaves, so it can dismiss too early. Second, the video thumbnail's frame retriever is not released if reading the frame throws, which leaks native resources. Third, the preview box takes its aspect ratio from the option's label text, so it can show the wrong shape. The preview should match the option's real output width and height.

In the fragment's animation hook, the loaded animation gets `dismissAnimationListener` whenever that listener is non-null, whether `enter` is true or false. That means the entrance animation also runs the dismiss logic when it ends. The listener belongs only to the exit animation, so I will attach it only when `enter` is false. Enter animations then run without a listener.

For video thumbnails, `MediaMetadataRetriever` is created inside the try block, and `release()` is called at the end of that block. If `setDataSource` or the frame extraction throws, release is skipped. I will create the retriever before the try and release it in a finally block. Release gets its own try/catch so a failure there cannot hide the original exception or break the thumbnail path. I considered try-with-resources, but it depends on the API level supporting AutoCloseable on the retriever, so an explicit finally is simpler. The image branch does not use the retriever and stays as it is.

In option selection, `editLayoutParams.dimensionRatio` is set from `targetOption.f`, which the comment says is the label. A label may not be a valid "W:H" string, or may not match the output size. The option's `k` and `l` are probably the output width and height; I'll confirm that where the options are built. I will build the ratio as `k + ":" + l`. Tests should check that the exit animation triggers dismissal and the entry animation does not. They should also check that the preview ratio follows the output dimensions, and that a bad video path still releases the retriever without crashing.